The startup test stops waiting as soon as any dialog appears on the splash screen. That includes a transient progress dialog, so the test captures the wrong state. It should wait for a real dialog or for the splash to finish, so the test reports what users actually end up seeing.

In the Start test, after building Splash with Robolectric, the code waits until either dialog() returns non-null or splash.isFinishing() is true. It then picks the activity to inspect and prints its class name. The splash probably puts up a ProgressDialog while it works. When it does, the wait ends right away on that spinner. The test then sees neither a meaningful dialog nor the next activity, and the result depends on timing.

The simplest fix is to keep the same waitFor and narrow what counts as done. The condition becomes a non-null dialog that is not an instance of ProgressDialog, or the splash finishing. Java's && binds tighter than ||, so the condition groups the way I want without extra parentheses, though they could help readability. I need to import android.app.ProgressDialog. If the splash only ever shows a progress dialog and never finishes, this waitFor now waits until it gives up. That is better than passing on a misleading state. A test run should confirm that the printed activity is the one after the splash, or that the reported dialog is a real prompt and not the spinner.